VerticalListView implements its list-controller interface with a nullable element type, List<Any?>, so it no longer fits the interface as that interface now expects to be used. The view should expose a non-null List<Any> state that works with the interface's setter-style contract, while keeping the current scroll-preserving behaviour when the list is replaced.

Right now VerticalListView implements ListController<Any?>, and its state property returns itemsField directly as List<Any?>. Its setter keeps the previously first visible item at the top if that item is still in the new list. The controller interface probably now uses a non-null element type and declares an explicit setState(List<Any>) function, so the view has to switch to ListController<Any> and provide that function. The simplest way is for setState to assign to the existing state property, which keeps the one setter that does the first-visible-item handling instead of duplicating it.

itemsField is probably still typed with nullable elements, so the getter has to cast it to List<Any> under an unchecked-cast suppression. I'm not retyping the backing field, since that would spread into the rest of the file. This is only sound if nothing writes nulls into itemsField, and that still needs a look. Callers that previously passed nullable items will have to change as well. A test should pin down two things: calling setState and assigning state give the same result, and the first visible item is kept across an update.